If the file operations progress dialog is closed while operations are still running, it stops receiving updates. Reopening it from the "Files operations" panel button then shows stale rows, including operations that have already finished or been stopped. A reopened dialog should list only the operations that are still running.

Right now the posted runnable in FileFragmentTemplate calls pd.updateProgress only when pd.isShowing(). Any progress message that arrives while the dialog is hidden is dropped, and that includes the final message saying an operation has ended. So a stopped copy keeps its row, and the row reappears when the user brings the dialog back. The fix is to stop gating on visibility: call pd.create() so the views exist, then always call updateProgress. I prefer this to rebuilding the list on reopen because the dialog's own state then stays authoritative. I still need to check that create() is idempotent and does not reset existing rows or show the dialog.

The test has to pin down the hidden case. It grabs the stop button, cancels pd2, and then clicks stop while the dialog is closed. It waits until copy1 is gone and copy2 is stable, so the last message has arrived. It then reopens the dialog through the imageButton8 panel button and asserts that exactly one row remains and that it belongs to big2. After that it stops the second copy and expects the dialog to hide.